Two background tasks in the task editing screen override doInBackground with a varargs parameter called arg0. That generic name is unclear and does not match the parameter name normally used for AsyncTask. It should be renamed to a descriptive name, with no change in behaviour.

Both inner task classes in EditTaskActivity override doInBackground(Void... arg0). One returns a Boolean and builds ContentValues around a Mailbox2. The other returns a Task2, loads the EmailAccount list and restores a task when mTaskId is greater than zero. The parameter name arg0 says nothing. It looks like a placeholder rather than a deliberate choice, and lint or review tools often flag names like that. I'll rename it to params, the name AsyncTask conventionally uses for this argument.

The parameter is typed Void, so neither method body should read it. I still need to check that arg0 isn't referenced anywhere further down in either body, because a leftover use would stop compiling. A parameter name doesn't affect the override signature or callers, so no other file changes. A test would only confirm that the screen still saves and loads tasks as before.